The import code calls the scheduling and cluster-sync helpers with bare integers: 0, 1, 3 and 4 for the queue-delivery and archival-service schedule calls, and 5 and 24 for the cluster notifications after profiles are saved. A reader cannot tell what a call does without looking up the helper, and a wrong number would compile without complaint. I want every one of these calls to use the named operation and notification codes the helper classes already provide. Import behaviour must not change at all, because queue and archival scheduling and cluster cache refresh depend on these exact codes.

In the import class, profile saving ends with two `ClusterSyncUtil.notifyChange` calls that take the literals 5 and 24, followed by `ProfileStore.refreshSummaries` and `refreshIDMap`. Queue handling calls `QueuingUtils.scheduleDelivery(q, n)`. A newly imported queue that is enabled or draining gets 0. A queue moving to suspended or disabled gets 3. A queue coming back from suspended or disabled gets 4 when `QueuingUtils.scheduled(nm)` is true and 0 otherwise. A queue that stays enabled or draining gets 1, after `validateSchedule`. Archival services follow the same pattern through `ScheduledArchivingUtils.scheduleArchivalSvc`: 0 for a new enabled service, 3 for enabled to suspended, 4 or 0 for suspended to enabled depending on `scheduled(name)`, and 1 for enabled to enabled. The only thing that gives these numbers meaning is the nearby comments, such as "mode 0 otherwise" and "uses mode 1".

This is a readability and safety problem. The logic is fine, but the codes carry no meaning in the calls. I believe the helper classes already define names for them. On `ScheduledArchivingUtils` these are `OP_ADD`, `OP_UPDATE`, `OP_SUSPEND` and `OP_RESUME`, and on `ClusterSyncUtil` they are `PROFILE_CHANGE` and `CLEAR_PROFILE_CACHE`. Before I switch anything, I still need to confirm that each name holds exactly the value it replaces: add is 0, update is 1, suspend is 3, resume is 4, profile change is 5, and clear profile cache is 24. If any of them differs, this stops being a pure rename and changes behaviour.

The queue calls need a closer look. `QueuingUtils.scheduleDelivery` takes an int, but as far as I can tell `QueuingUtils` has no operation constants of its own, while `ScheduledArchivingUtils` does. I could define a parallel set on `QueuingUtils`, but that would duplicate the same four codes and spread the work into another file. The literals the queue path passes today are the same ones the archival path passes, so the two helpers probably share one code scheme, possibly because they rely on the same scheduler underneath. I still need to check that `scheduleDelivery` reads 0, 1, 3 and 4 the same way `scheduleArchivalSvc` does. If it does, reusing the `ScheduledArchivingUtils` names in the queue code is correct and keeps a single source of truth. Replacing the int parameter with an enum would be cleaner still, but it would change the helper signatures and every caller, which is far more than this needs.

I am leaving the comments that say "mode 0" and "mode 1" alone. They are still accurate, since the constants hold those values, and rewording them is outside the purpose of this work. The control flow also stays exactly as it is. That covers the `scheduled` checks, the `validateSchedule` calls, the empty `UnknownServiceException` catches, the `savedAProfile && !sim` guard, and the `ScheduledArchivalOperations.update` call that follows the archival branches. No value 2 appears anywhere, so I have nothing to map for it.

Only this file changes, so every constant I reference has to be public and already exist. If any of them is missing or not accessible, the build will fail, which makes the problem easy to catch.

Since the goal is identical behaviour, a test should fix the constant values themselves: assert that `OP_ADD` is 0, `OP_UPDATE` is 1, `OP_SUSPEND` is 3, `OP_RESUME` is 4, `PROFILE_CHANGE` is 5 and `CLEAR_PROFILE_CACHE` is 24. That way, a later renumbering cannot quietly change how imports schedule work. Beyond that, the existing import tests for queue and archival state changes should cover the branches: new enabled, enabled to suspended, suspended to enabled with and without an existing schedule, and enabled to enabled. Those tests should still see the same scheduling calls, and a non-simulated profile import should still send the same two cluster notifications.